Module registration and initialization can only happen from inside SdkCore.init, so a host (or a test) cannot bring the modules up first, before the SDK itself. Startup also leaves out the config manager and ad platform manager, so init finishes without them set up. Hosts need the modules available early, and a complete init.

Right now init registers each MODULES entry with AdModuleRegistry through Class.forName. A missing class gets a logWarn and nothing else. Then it calls AdModuleRegistry.initModules(app), sets the EventTracker filter and marks the SDK initialized. That loop is tied to init, so nothing can ready the modules on its own. The analytics initializer, for example, probably needs them before the full SDK starts. I'll lift the loop into a public static synchronized registerModules(Application) and call it from init, so init still does the same work there. The doc comment says it takes effect only once. Whether that holds depends on AdModuleRegistry, since nothing here guards against a second run, and init would run it again after a host's early call. That needs checking.

Init also needs to run ConfigManager.getInstance().init(), then AdPlatformManager.initialize(config), then loadConfig(). I'll put all three after the EventTracker setup and before the initialized flag is set. Tests should check that registerModules followed by an analytics init tracks startup calls exactly once, and that a full init delivers host listener events.